The live room socket test `socketPushesRatingPopupBubbleAndGoods` is flaky. It sometimes pushes the rating bubble event before the socket is listening for it, so the bubble never shows and the test times out. The test should pass reliably, whichever order the socket setup happens in.

Right now the test waits until `TestApp.backend.socket.occupiedRooms()` equals a list holding 7001, then pushes "show_live_rating_bubble" once. Entering the room and subscribing to events are separate steps, and they can finish in either order. So being in the room does not mean a listener exists yet. If the one push comes before the subscription, nothing handles it, and the wait for the bubble fails.

Rather than wait on some other signal, I will retry the push itself inside `waitUntil` until `push` returns more than zero. I am reading that return value as the number of subscribers reached, which I should check in the fake socket. This drops the room check completely and holds up no matter which step happens first. Later pushes in this test run after the bubble is visible, so the subscription is in place by then. The RecordCourseTest scroll check gets the same treatment, retrying `scrollToPosition` inside its wait.